A user's medal information is lost whenever a UinfoModel is passed through a Parcel, for example between Activities: medals comes back null on the other side. Java serialization of the model also fails when medals is set. The medal data should survive both Parcel round trips and Java serialization, so screens that show a user's medal keep showing it.

Right now the Parcel constructor and writeToParcel skip medals entirely. The field comment on medals says so outright, so after unparcelling the field is null. On top of that, MedalsBean is a plain static nested class with no Serializable. UinfoModel declares Serializable, so serializing an instance with a non-null medals throws. The fix for serialization is small: make MedalsBean implement Serializable. It appears to hold only plain fields filled from JSON, so that should be enough, though I should confirm it has no non-serializable members.

For the Parcel side, I could make MedalsBean Parcelable with its own CREATOR. But once it is Serializable, writeSerializable and readSerializable carry it with one call each, handle null naturally, and keep the bean simple. The cost is slower serialization, which is acceptable for one small object. Ordering is the main risk. The write must mirror the read exactly, so I append medals after is_realPeople at the end of both the constructor and writeToParcel. I will also update the comments that say medals is left out; isCanWisper still stays out. A test should round-trip a UinfoModel through a Parcel with medals set and with medals null, and should also Java-serialize an instance with medals set.